The ad helper class imports several types under aliases that hide what they are. Provider appears as ObjectFactory, ResponseCallback as ReviewCallback, SubmitResult as SuccessResult, and DisposableHandle as Disposable. The kotlinx Job is brought in twice, once as CoroutineJob and once as JobImpl. Anyone reading the class has to keep checking the import block to learn that a "ReviewCallback" is really a network response callback, or that two different names mean the same coroutine type. Please have the class refer to these types by their real names, with no change in behaviour.

Right now the import block renames six imports. kotlinx.coroutines.Job comes in twice, as CoroutineJob and as JobImpl. DisposableHandle is Disposable, javax.inject.Provider is ObjectFactory, app.network.ResponseCallback is ReviewCallback, and app.response.SubmitResult is SuccessResult. The class signature implements ObjectFactory<Any> and ReviewCallback. onSuccess casts to SuccessResult?. In the companion, cancelAndJoin takes a CoroutineJob, attachCompletionHandler takes a Disposable, and checkJobActive looks up context[CoroutineJob.Key]. createJob takes a CoroutineJob? and builds its result by calling JobImpl(...). The aliases add nothing, and the double alias for Job is actively misleading: JobImpl reads like a separate implementation class, when it is the same Job name being called as the factory function.

The fix is to drop every alias, import the plain names, and rename each use site. I prefer this to keeping one alias for the type and another for the factory. Kotlin already resolves Job(...) to the top-level factory function and Job in a type position to the interface, so one import of kotlinx.coroutines.Job covers both uses in createJob. That function still returns CompletableJob, and it still passes null instead of the parent when the lowest bit of i is set. Job.Key resolves to the companion key the same way CoroutineJob.Key did.

The risk is a name clash. If the file or its package already has something else called Job, Provider, DisposableHandle, ResponseCallback or SubmitResult, the plain import would shadow it or be ambiguous. I need to check the rest of the file's imports and any same-package declarations before committing. ResponseCallback could plausibly clash with another callback type elsewhere, so it deserves the closest look. Java callers see the real types anyway, because aliases are compile-time only, so no other files should need edits. Still, I will check that nothing else depends on the alias names, which is unlikely since import aliases are file-local.

This change is behaviour-neutral, so the compiler is the main check. The existing tests for cancelAndJoin, checkJobActive and createJob should keep passing. A useful test pins down that createJob links the new job to the parent when the lowest bit of i is clear, and returns a parentless job when it is set.